When I edit a reminder, note or customer and then delete a row above it before the server answers, the reply is written into the wrong entry: the one that has shifted into the old position. The edited entry should get its own reply whatever happens to the list in the meantime.

Today updateReminder, updateNote and editCustomer in CustomerWebService take an index and look it up only inside the response callback, with Base.reminders.get(index) and the matching calls on Base.notes and Base.customers. If a row before it is removed while the request is in flight, that index now points at the next entry. The server's title, id and flags then overwrite a reminder or note the user never touched, or the lookup runs past the end of the list. The fix is to resolve the entry when the call is made, keep it in a final local, and have the callback write into that object. I'm not trying to recompute the index on reply, because the object's identity is what matters. As a side effect, an out-of-range index now throws IndexOutOfBoundsException right away. The method comments need updating to say this.

The test for reminders opens the editor on entry 1 and holds the AppHost.service lock. It then saves a new title and time, resumes the list, and deletes row 0. After the reply clears isSendNotification, the same Reminder object should hold the new title. The note and customer tests follow the same pattern.